When a tax code has no active rate row (for example, milk's code 2 whose rate row is marked inactive), its sales in the tax report are taxed at the rate of the previous group, such as bread's 25 %. They should instead be reported as all base with zero tax. Otherwise the tax totals are wrong.

The report reads the rate for each tax group from tporstop into tporstop_stopa1. When no row matches, the else branch only closes the statement. The variable keeps whatever the previous group set, or 0 for the first group. Then w_pstp = 100*stopa1/(100+stopa1) splits the gross amount into tax and base using that stale rate. So milk, whose rate row has status 1, ends up taxed at kruh's 25 %. The fix is to reset tporstop_stopa1 to 0 in that else branch, so a group with no rate falls through to all base. I also need to correct the comment above the split, which describes the carry-over. I'm choosing a reset at the point of the miss over resetting at the top of the loop because it keeps the rule local to the lookup.

The test sets status = 1 for sifpor 2 for the test company and prints the March Štampa report. Kruh should still show 7.68 1.92 9.60. Milk should now show 3.60 0.00 3.60. The total should stay 13.20, since only the split changes and the gross amounts do not.